Many of our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ImageView) searchView.findViewById(...)`. The compiler no longer needs these casts, and lint flags each one as redundant. The profit-and-loss sub-info screen, the godown items list, the CRM module, the pending-items list and other screens are full of them. The warnings bury real issues and make view lookups harder to read. I'd like these lookups cleaned up throughout the app. Nothing visible should change: every screen, search bar and list must behave exactly as it does now.

Right now `ProfitAndLossSubInfo` binds its views with explicit casts. Examples are `(TextView)findViewById(R.id.txt_plsub_header_name)`, `(RecyclerView)findViewById(R.id.rcv_pl_sub_values)` and `(LinearLayout)findViewById(R.id.llo_common_no_data)`. The search-bar widgets get the same treatment, and so does the `Toolbar` in `onCreate`. Inside `setupSearchView` the inner views of the `SearchView` are pulled out the same way: the mag icon, the close button, the source text and the plate. The plate lookup is even cast to `(View)`, which never added anything. The progress bar line in the same block already goes without a cast, so the file is inconsistent with itself.

The cause is that `findViewById` on activities and views is now generic. It infers its return type from the assignment target, so each cast repeats the declared type of the field or local. That is why lint reports them as redundant. I should confirm the build's compile SDK provides the generic signature; the uncast `progressBar` assignment suggests it already does. Removing the casts is purely a source tidy-up. Bytecode still contains a checkcast where a specific type is needed, so runtime behaviour does not change.

I'm removing only casts whose sole job is to narrow a `findViewById` result to the type of the variable it is assigned to. Other casts the code suggests touching stay as they are. `(SearchManager) getSystemService(...)` still needs its cast because `getSystemService(String)` is not generic. `(ViewGroup) magImage.getParent()` is also required, since `getParent()` returns `ViewParent`. I'm also not changing the field declarations to looser or tighter types to "make room" for the change. Doing that would alter what callers can do with those fields, and this task is meant to be behaviour-neutral.

Edge cases matter where type inference has nothing to anchor on. When a `findViewById` result is used inline, for example chained into a method call or passed as an argument to an overloaded method, there is no target type. Without the cast, `T` falls back to `View`, which can fail to compile or pick a different overload. Those sites keep their cast. Every site I'm changing in this file is a plain assignment to a typed field or local, so inference is unambiguous. Mismatches between the declared type and the actual layout element would still fail with a `ClassCastException` at the same point. Dropping the cast neither hides nor introduces such a failure.

The same cleanup applies in the other activities that follow this pattern. `GodownItemsList` casts its header, recyclers, search container, bottom layouts and search-view internals. `CrmModule` casts its spinner, toolbar, text views, floating action buttons, search widgets and card. `ListAllPendings` has the same `setupSearchView` lookups. There are probably more files with identical boilerplate. I'll work through them using the same rule, and I'll leave any site that lacks a target type for inference.

For verification there is no new logic to unit-test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over each touched screen should confirm that nothing crashes on inflation. On the profit-and-loss sub-info screen, that pass should open and close the search bar. It should also check that the mag icon is still removed, the close button is still tinted black, and the query text and hint colours are unchanged.